The timer's notifications are built through a support-library class with an unclear name, `android.support.v4.a.D`, whose setters are all called `a(...)` or `b(...)`. Nobody can tell from the code which call sets the title, the text, the sound, the defaults or auto-cancel. It is also likely to break against a normal support-library dependency. I want the "TIME UP" notice and the 5-minute, 30-minute and one-hour warnings built through the standard compat notification builder API. Every notification must look and behave exactly as it does today: same title, text, sound, tap action and dismissal.

On each tick, TimerAlarmReceiver posts a notification under id 5 in four places. The final notice forces the ringer to normal and builds a "TIME UP" notification. It uses the alarm ringtone as its sound, "The countdown is over." as its text and `pending` as its tap intent. Each of the three milestone branches, at `remaining` equal to 300000, 1800000 and 3600000, cancels id 5 and posts a "Timer!" notification with its own text. All four go through `android.support.v4.a.D`, where every setter is an overloaded `a` or `b` and the final `a()` produces the Notification. The behaviour works, but the calls cannot be read, and the class reference probably does not resolve against a regular support-library jar.

The fix is to use `NotificationCompat.Builder`, mapping each opaque call to its named equivalent by argument type and value. The int overload `a(R.drawable...)` becomes `setSmallIcon`. The CharSequence calls become `setContentTitle` (`a`) and `setContentText` (`b`). The boolean `a(false)` becomes `setOngoing(false)` and `b(true)` becomes `setAutoCancel(true)`. The Uri call becomes `setSound` and the PendingIntent call `setContentIntent`. The no-argument `a()` becomes `build()`. The int `b(...)` calls take 1 and -1, which are the values of `Notification.DEFAULT_SOUND` and `Notification.DEFAULT_ALL`. So they map to `setDefaults` with those constants, and that is why `android.app.Notification` has to be imported alongside `NotificationCompat`.

I am choosing a straight one-to-one translation over tidying the builders, for example folding the three near-identical milestone blocks into one helper. The goal is no behaviour change, and a literal mapping is easy to check against what runs today. The milestone builders call `setDefaults` twice, first with DEFAULT_SOUND in the chain and then with DEFAULT_ALL. The later call replaces the earlier one, so the effective defaults are DEFAULT_ALL, exactly as now. I keep both calls in the same order so the result is the same, and leave any cleanup for separately.

On edge cases: DEFAULT_ALL includes vibration and lights, and vibration can need a permission. The existing `catch (SecurityException e)` around each `notify` stays in place, so a failed post is still only logged. The TIME preference update is still committed before the final notify. The final notice still sets an explicit alarm sound and no defaults. Id 5 is reused everywhere, so each milestone still replaces the previous notice rather than stacking.

Outside this file, the build needs a support-library dependency that provides `android.support.v4.app.NotificationCompat`. That still needs a look. Any other class in the project that uses the same unclearly named builder probably wants the same translation, so the old reference can go entirely.

A test should build each notification with a mocked context and inspect the resulting Notification. For every branch it should check the small icon, title and text, and that `contentIntent` is `pending`. It should check that FLAG_AUTO_CANCEL is set and FLAG_ONGOING_EVENT is not. For the three milestone notices it should check that `defaults` equals DEFAULT_ALL. For the "TIME UP" notice it should check that `sound` is the default alarm ringtone URI. It should also confirm that `notify` is called with id 5, and that a SecurityException thrown from `notify` does not escape the receiver.